The fuel and compostable registration code in the main mod class uses misleading or cryptic local names. In the fuel loop every registry Item is called `block`, and its burn time is called `fuelData`. The compostables loader uses `je`, `j`, `v` and `i`. Readers have to decode what each variable holds before they can follow how burn times become cooking fuel components and how JSON chances become compostable providers. Please rename these locals so they plainly describe what they are. Behavior must stay exactly the same: same items affected, same burn times, same chance handling.

The fuel pass iterates over `BuiltInRegistries.ITEM` and checks whether each entry is `Flammable`. It reads the burn time once from the default instance with a null second argument. If the value is positive, it registers a `DefaultItemComponentEvents.MODIFY` listener that attaches a `CookingFuel` built from a constant `ResolvableInt` and the default speed multiplier key. The loop variable is named `block` even though it is an `Item`, which wrongly suggests blocks are being walked. `fuelData` hides the fact that it is simply a burn time.

`addCompostables` parses `COMPOSTABLES` with Gson and takes the `values` object. For each entry it resolves the item eagerly through `Identifier.tryParse`. It then registers a MODIFY listener that turns the `chance` float into an int percent. The names `je`, `j`, `v` and `i` carry no meaning. So I'll use `item` and `burnTime` in the fuel loop, and `json`, `values`, `entry` and `item` in the compost loader.

I'm only renaming locals, not restructuring anything. I could fold the burn-time read into the lambda, or look items up lazily, but either would change when values are computed. The existing comments explicitly document those timing choices: burn time is captured as a constant, and items are resolved when `addCompostables` runs. Keeping the work to renames means those comments stay accurate. The new names don't shadow anything: each lambda only captures its own effectively final locals, and `item` is scoped separately in each method. The `builder`, `c`, `fuel` and `chance` names inside the lambdas stay as they are. The `@SuppressWarnings` and `//noinspection` markers stay in place.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test should confirm that behavior did not shift. A `Flammable` item with a positive burn time should get a `CookingFuel` carrying that exact constant. Items with zero or negative burn time should get none. For compostables, each listed key should still receive the provider that matches its truncated percent chance.